The pager adapters still use meaningless parameter names like arg0 and arg1, and the Javadoc comments refer to "arg1". The banner's onClick also reads a tag into a local variable it never uses. Both make the adapters harder to read and maintain. Wanted: descriptive names and no dead code, with behaviour unchanged.

In BannerViewPagerAdapter, destroyItem takes (container, arg1, view) and removes imageViews.get(arg1) from the container. isViewFromObject compares arg0 == arg1. The comment "销毁arg1位置的界面" names the parameter rather than what it means. onClick casts v.getTag() to BannerModel into a local called banner and then does nothing with it. That is a dead read, and it would throw a ClassCastException if the tag were ever something else. I'm renaming the parameters to position, object and view, the names PagerAdapter itself uses, and updating the comment to match.

I'm leaving onClick as an empty method rather than removing it. The class still implements View.OnClickListener, and listeners may be registered elsewhere. Deleting the interface would mean checking every place that calls setOnClickListener(this). The sibling ViewPagerAdapter gets the same renaming, and the cast CircleFriendAdapter doesn't need goes too. None of this should change behaviour. A test would only need to confirm that pages are still added and removed by position and matched by identity.